The preview provider for the old booking summary and payment screen no longer fits the shared mocked-view-model preview API that the other preview providers use. It refers to a request resolver variable that does not exist, passes the cached Config and booking params under outdated names, and starts the view model itself inside the init block. It should build again and still produce the same previews: cards on or off, deposit, cancellation fee, tips, gift cards, and the BLIK code error state after a payment attempt.

Right now the provider builds a MockRequestsResolver called requestsResolver but then calls mockPaymentMethodsRequest on requestResolver and passes requestResolver to getMockedViewModelSupplier. That name is not declared anywhere in this code. The cache mock is built as MockCacheResolver(config = Config(msgTailQuameraGiftCards = ...)). The init lambda runs with the view model as receiver: it builds EntryDataObject with bookingParams, calls start(entryDataObject), and then runs the BLIK steps. The other providers now call the factory differently. They pass entryDataObject, requestsResolver, cacheResolver and similar named arguments, give MockCacheResolver a mockedConfig, use Config's quameraGiftCardsEnabled, and write an init lambda that takes the view model as a parameter. This provider has to follow the same pattern.

So I use requestsResolver everywhere and pass the EntryDataObject to the factory as entryDataObject, with the field renamed to bookingNavigationParams. The gift-card flag goes through mockedConfig and quameraGiftCardsEnabled, so the cached Config and the booking params still agree. I could keep calling start by hand in the lambda. But if the factory already starts the view model from entryDataObject, which the other providers suggest, it would then be started twice. I need to confirm that the factory runs start before viewModelInit.

That ordering is the main edge case. The BLIK branch calls onBlikCodeChanged and then paymentButton...value!!.onClick(), and the !! only holds once start has set up the state. If the factory ran the init block first, the preview would throw. The lambda now names viewModel explicitly instead of relying on receiver scope. collectAsStateWithLifecycle still needs a composable context, so the init block probably has to stay composable. A check should render every preview variant, especially blikCodeError = true, and confirm that gift cards show only when withQuameraGiftCards is set.